The take-away journeys have edge cases that are never exercised, and they are the kind that break quietly. When a category level's first answer fails on the server side, after the retries that level should still get its product list, and the list/grid menu switch should still change the layout. The order form should also hold up in three cases. For a gadget stored without settings, it should still show the total. Without payment solutions, pressing continue should tell the user to choose a payment. With an empty cart, it should build its drop-downs but show no continue button.

The take-away tests cover the happy paths: browsing levels, the product detail with its badge, taxes, and paying by invoice. Nothing drives the screens with data that is broken or incomplete. Those are the cases where I expect a null to slip through or a view to stay empty. I want these behaviours covered by tests, and wherever the take-away fragments fall short, I want the tests to be the thing that exposes it. I still need to check how those fragments handle missing settings, an empty payment-solution list and a failed first request.

For the failed level, I build the situation from the mock server's store. Gadget 2's item 22 goes, so Pizza holds only Classic pizza (21). Opening Pizza then asks for that one entry first. I remove item 22 before rebuilding the activity, because the list of levels is probably read when the activity starts. Only after "Pizza" is on screen do I strip the "type" field from item 21, so that answer fails. The test taps Pizza, finds rvProducts in the container fragment, and waits for it to get an adapter. The wait has to be generous enough to cover the request's retries. Then it clicks take_away_view_mode and checks that the layout manager is a different object. That pins down both halves: the list exists despite the failure, and the switch acts on it.

For the order form, I don't want to poke Realm objects by hand. A gadget without settings should reach Realm the way the sync stores it. So I add a helper that deep-copies gadget 2 from the server store and applies an edit to the JSON. It then parses the result with ApiModule.createGson() into a RealmGadget and stores it through RealmContentManager.addGadgetToRealm, opening and closing its own Realm. This way the parsing of a missing or empty field is part of what gets tested. Deep-copying matters, because otherwise the edit would leak into the server's store and into later requests.

The first case fills the cart, stores the gadget without "settings", opens the form, and expects tvTotalPay to start with "26.40 ". I match only the start because the currency suffix is outside what this case is about. The second case goes back, stores an empty paymentSolutions array, and picks position 2 in the first drop-down's spinner. After idling, it continues and expects the toast "You have to choose Payment". That is the guard a user should meet instead of a crash or a silent pass.

The empty cart is harder to reach through the UI, so I commit a TakeAwayProcessOrderFragment directly into the container. It gets the arguments of the normal process-order fragment and a fresh TakeAwayOrder, and is committed with commitNow. The drop-downs' first selection arrives asynchronously, so I let a short fixed wait pass. I then assert that llDropDowns has children and that button_continue is not shown. Checking after that first selection is deliberate: a listener could otherwise bring the continue button back once the spinners settle.

Alongside this, the promo screen gets related fixes in other files. Its rows now count the cart under each row's own gadget, search paging stops when the query is cleared and follows a list/grid switch, and listeners are removed in onDestroyView. Payment descriptions now use each option's own quantity and are cut to length. The row-count and search-paging fixes carry their own tests in the promo suite, so this file stays focused on the take-away journeys J21 and J24.